The model classes expose timestamps through an unclear type, `u`, imported from `n.e.a`. The start-up config's `decoration_update_datetime` is one of these. They should use the real ThreeTen backport `ZonedDateTime`, so the date fields are readable and callers can use the normal date-time API.

Today `$AutoValue_AppStartConfig` stores `decoration_update_datetime` as a `u` from `n.e.a`. Its constructor takes that type, and its accessor returns it. The abstract `AppStartConfig` declares the same return type. The same opaque type runs through `FeedComment`, `ResultLocation`, `RecommendedUser`, `Follower`, `MyselfSetting`, `BubbleLocation` and other models, and through call sites such as `DiscussionGroupAdapter`, which calls `u.y()` where it means "now". Nobody can tell from the code what `u` is. I am switching all of these to `org.threeten.bp.ZonedDateTime`, which is what the fields hold.

In this generated value class only the import, the field, the constructor parameter and the accessor return type change. The stored value, and the equals and hashCode that the header comment says cover all fifteen fields, otherwise stay as they are. Whatever Gson type adapter handles this field probably needs checking so it still reads into `ZonedDateTime`. A test should deserialize a start-up config and check that `decoration_update_datetime()` comes back as a `ZonedDateTime` with the expected instant.